The geocoding paths and the address mappers build PlaceAutocomplete and Resource.Error with argument names that no longer match the single address model. Each uses its own name for the address text and coordinates. The callers need to agree with the model so the project compiles and every address source fills the same fields.

This file collects a geocoding response. When the status is anything other than "OK", it emits an Error built with errorMessage and returns. Otherwise it maps each filtered result to a PlaceAutocomplete, passing the formatted address as description. The data class now names that field fullText, serialized as "full_text". It keeps latitude, longitude and fromGeocoder. So description is no longer a valid parameter. Resource.Error's parameter is probably called message now, so errorMessage fails as well.

I rename the arguments at the call sites rather than adding aliases or a secondary constructor. A second name for the same field would let description, formattedAddress and lat/lng/isGeo drift apart. The sibling GeoCodingCollector and the Address, Place and SearchAddress mappers need the same renames. Other uses of the old names across the project still need a search. A test should check two things: a non-"OK" status emits exactly one Error carrying the response message, and a success yields fullText, coordinates and fromGeocoder = true.